When the audio encoder fails to start (the hardware AAC codec cannot be created, or setup throws), partially created resources stay allocated, and later retries can fail or leak. Also, AudioRecord read errors other than two specific codes go unnoticed. Clean up on failure and catch every read error.

Today, if MediaCodec.createEncoderByType throws, the code logs the error and posts event 3343, but does not tear down what was already set up. The same happens in the broader setup try block: on an exception it just logs and returns false. Anything prepared earlier in that method, probably the AudioRecord and buffers, is left allocated. A later start attempt may then run into a busy microphone or a half-initialized codec. I'll call the existing releaseEncoder() in both catch paths so a failed start leaves nothing behind. Before relying on it, I still need to check that releaseEncoder tolerates null or unstarted members, because here codec may be null.

In the read loop, only ERROR_INVALID_OPERATION and ERROR_BAD_VALUE are treated as errors. Any other negative return, such as a dead-object error, would fall through and be used as a byte count in the fillOffset arithmetic. Checking for ret < 0 covers every error code and still posts event 3372. Tests should force codec creation to fail and then confirm resources are released and a retry succeeds. They should also feed a mocked read an unlisted negative code and confirm the error path fires.